The magnifier's Pro tools screen no longer builds against the current shared libraries. The generated view-binding classes now live in a different package. The common click and banner helpers were renamed, and the flashlight toggle moved to another package. The fragment still uses the old names for all of these, and it builds its menu adapter through a helper that isn't the standard one. The screen needs to compile again and behave as before: the picture-zoom and flashlight buttons, the grid of Pro menu items, and the two width-fitted banners. It should follow the same conventions as the other magnifier screens.

Today MagnifierProFragment wires two buttons and two banners, plus a two-column menu grid. tvPicScale records "adv_picture_big" and opens PicScaleActivity with an empty extras bundle through go2Next. tvFlashlight records "adv_flashlight" and calls FlashlightToggle.toggleFlashlightState. The grid's adapter comes from createProAdapter, binds String keys with ProBinder, and is filled from ProMenuItems.items(). The two banners, ad_pro_tools and ad_pro_phone_optimization, are each sized to screenWidth() minus 20.dp. The problem is entirely the references. MfFragmentProBinding now comes from cn.zallanex.look.databinding. The click helper is com.ixnovik.ext.setOnClick rather than setClickAction. The banner extension is common.ad.banner.load rather than show. FlashlightToggle sits under common.core.tools.action.

I'm swapping the names one for one and leaving the behaviour alone. I switch to createAdapter because that is the builder PicScaleFragment already uses. It is probably a drop-in replacement, but I should check that it takes the same builder block and returns an adapter that still supports addItemBinder and setList. A local alias or wrapper for the old names would compile too, but the sibling screens (main, personal center, pic scale, ProBinder) are all moving to setOnClick directly, and main and personal center to load. I'd rather match them.

ProBinder has to move to the new binding package and setOnClick as well. The main fragment and personal center are migrating in the same way. I also need to confirm that toggleFlashlightState still exists on the relocated FlashlightToggle, since the main screen calls turnOn instead. A test should check three things. Tapping each button records the same event and opens the same activity or toggles the flashlight. The grid still renders every ProMenuItems key. Both banners request the same ad string IDs at screen width minus 20dp.